The audio playback screen marks its task as learnt almost as soon as the audio starts, and it keeps running after it is closed. The "refresh_task_states_list" event should fire only once playback nears the end, in its last tenth, whatever the audio's length. Closing the screen should stop the periodic time updates and free the media player instead of leaving it behind. Today a background timer thread outlives every visit and players pile up, so task progress is wrong and resources leak each time someone listens to a clip.

The seek bar's change listener posts "refresh_task_states_list" whenever progress is at or above 90. The bar's max is the audio's duration, so 90 is a tiny fixed value that is passed right after playback starts. The event then goes out on nearly every timer tick and every user drag, for the whole clip. I want the threshold relative to the bar: progress at or above `seekBar.getMax() * 0.9`. That keeps the existing behaviour of posting on every change inside the window and not just once, but only in the last tenth, and it works for any duration without hard-coding a length.

The timer that drives `updateTimer` every 500 ms is a local `Timer`, so nothing can ever cancel it. `onDestroy` only calls `release()`, and that method and the other stop path guarded by `isPlaying` call `stop()` then `reset()`. A reset player is still a live native object, and the timer thread keeps posting ticks against it after the activity is gone. So I'm turning the timer into a field that `onDestroy` cancels before calling `release()`. Both stop paths should call `player.release()` instead of `reset()`. In `release()` I'll also null out `player`, which keeps the documented contract that the next play tap rebuilds the player through `prepareMedia`. The timer is assigned where playback is set up, so I should check it is always set by the time `onDestroy` can run.

There is a race to cover. A tick may already be queued on the UI thread through `runOnUiThread` when the player is released. That runnable would then call `initViewTime` with a released or null player. Since `release()` clears `isPlaying`, I'll have the runnable check `isPlaying` before touching the player, so a stale tick simply does nothing. Cancelling the timer alone would not catch a tick that is already queued.

Tests should pin two things. First, with a fixed-length fake player, the event must not appear a few seconds in, but must appear once playback is past 90% of the duration. Second, after leaving the screen, the number of live timer threads must drop back to what it was before the screen opened, and the captured MediaPlayer must end in the released (END) state rather than merely reset.